The download-record lookups in SqliteHelper are named getPluginDownloadInfo1, getAllPluginDownloadInfo1, getPluginDownloadInfo2, getAllPluginDownloadInfo2 and deleteAllPluginDownloadInfo2. The numeric suffix gives no hint which set of records each one touches. Some act on records flagged as belonging to the plugin update screen and others on records outside it. Callers in the adapters and activities have to open the helper to find out which to use, and mixing them up silently shows the wrong progress. I want names that say which set they cover, with behaviour unchanged. A few vague local and field names nearby deserve the same cleanup.

Today SqliteHelper holds download records in one table and tells them apart by the isInPluginUpdateActivity column. The methods with suffix 1 filter on 'no', and those with suffix 2 filter on 'yes'. The single-record getters look up by pluginId plus that flag and return one PluginDownloadInfo. The list getters return every row with that flag value. deleteAllPluginDownloadInfo2 deletes all the 'yes' rows. None of this shows in the names, so a reader has to compare WHERE clauses to know which screen's data a call returns.

My plan is to rename each method after the filter it applies. The 'no' pair becomes getPluginDownloadInfoOutsideUpdateActivity and getAllPluginDownloadInfoOutsideUpdateActivity. The 'yes' pair becomes getPluginDownloadInfoInUpdateActivity and getAllPluginDownloadInfoInUpdateActivity, and the delete becomes deleteAllPluginDownloadInfoInUpdateActivity. I could add one method that takes the flag as a parameter, but that changes the shape of every call site and leaves the string values 'yes' and 'no' for callers to pass. Plain renames keep the queries exactly as they are. The Log.e tag inside the delete method repeats the old name, so it should follow the new one. In updatePluginDownloadInfo the temporary object named pluginDownloadInfo2 only carries the progress value for the update, so I'll call it progressValues. That also stops it looking related to the suffix-2 methods.

These are public methods, so every caller has to move with them. AppSearchAdapter2, AppManageAdapter2 and AppManageAdapter3 use the outside-update-activity lookups. AppUpdateActivity and AppUpdateAdapter use the in-update-activity ones, and AppManageActivity calls the delete. SqliteHelperTest calls these methods too. I should still search the project for any other reference before building. While I'm in this area I'll rename a few similar opaque names. In NativePluginsViewCreatorTypeThree, plugins_1x1 becomes nativePlugins, since it holds the result of getAllNativePlugins. In PropertiesUtil, urlProps becomes settingProps and enum1 becomes names, and the comment that mentions the field gets updated to match.

Nothing about query behaviour changes, so the existing test should pass once it uses the new names. It should keep covering the following. An update of the 'no' record to progress 55 is visible through the outside lookup, and the flag reads "no". The 'yes' record for the same pluginId keeps its progress of 20. Deleting the 'yes' record makes the in-activity lookup return null. The outside list still has exactly one entry.